The sprite classes, together with some activities and overlays, still convert dp and sp values through a helper from another package (`com.yn.rebate.utils.DensityUtils`) or through older helpers (`DpUtils`, `PxUtils`). Each of these expects a Context to be passed in. The goal is one shared screen-measurement utility used consistently across the app. That way unit conversions behave the same everywhere, and the old helpers can be dropped.

In `CountdownSprite` the destination rect for the countdown bitmap is offset 10dp from the top. The countdown text size is 20sp. Both values currently come from `DensityUtils.dp2px(context, …)` and `DensityUtils.sp2px(context, …)`. The app's own `ScreenUtils` already exists in `com.torvovex.helper.utils` and is used by the coupon overlay. I'll switch these calls to its `dpToPx` and `spToPx`, which take only the value. This removes the dependency on the rebate package for this conversion and makes the call sites shorter. The `context` parameter is still needed for decoding the drawable, so it stays.

Sibling sprites (explosion, streak, red packet), `RedPackageActivity` and `CouponGuideOverlay` get the same treatment. Their imports of the old helpers go away. I still need to check that `ScreenUtils` is initialised with a display metrics source before any sprite is constructed. I should also confirm it rounds the same way the old helpers did, or the 10dp offset and the text baseline could shift by a pixel. A test should pin down that `dpToPx(10)` and `spToPx(20)` give the same results as the old conversions at a few densities.